The card, user, invoice and opening routines in the POS window read the web-service reply array with bare numbers: the coupon field as index 4 and the recharge table as index 7. Failure replies are marked with a literal "-1". The same code already uses named constants for the return code and message positions, so the two styles sit side by side. Anyone reading it has to remember what 4 and 7 mean, and a layout change would leave stray literals behind. All these accesses and error codes should use the shared names, with no change in behaviour.

In these routines the reply from `Consulta` is a `String[]`. The return code and message are reached through `DadosConstantes.RETORNO_WS` and `DadosConstantes.MSG_RET_WS`. The payload is reached as `v_ret[4]`: in the card-data split on `SEPARADOR_PARAM_RESPOSTA`, in the user and invoice splits on `SEPARADOR_MSG_RESPOSTA`, and in the opening routine. That routine also calls `gTabRecargaCel.criaTabRecarga(v_ret[7])`, and every local failure sets the return code to the literal `"-1"` before throwing `ExceptionsWS`. So one array is indexed two ways, and the meaning of 4, 7 and "-1" lives only in the reader's head and in a few comments that quote the raw indices.

Nothing is broken at runtime. The problem is upkeep. If the reply layout or the error code ever changes in `DadosConstantes`, these places will not follow. The comments that say "v_ret[4]" or "v_ret[7]" also stop being accurate the moment anyone renumbers. I want each access to go through the shared constants so the file has one way of naming these slots.

The constants already exist in `DadosConstantes`: `CUPOM_WS` for the coupon or payload slot, `POS_7_WS` for the seventh slot, and `RETORNO_ERRO_WS` for the error code. I would rather use those than add local `final int` fields in this class. Local fields would just be a second source of truth. I also don't want to add accessor helpers around `v_ret`, because that would reshape code I only mean to rename. `POS_7_WS` is not a very descriptive name, but it is what the constants offer, so I use it as is. I'll reword the nearby comments to talk about "the coupon field" and "position 7" and drop the raw indices.

The whole point is that behaviour stays identical. That only holds if `CUPOM_WS` is 4, `POS_7_WS` is 7 and `RETORNO_ERRO_WS` is `"-1"`. I need to confirm all three in `DadosConstantes` before relying on it. One comment in the multiproduct branch still mentions the locally built "-1" reply going through the `ExceptionsWS` failure path. That stays true as long as the constant's value is "-1". Whatever reads the return code downstream, probably comparing it against "-1" or against the same constant, also still needs a look so both ends agree.

The rest of the file probably has more literal `v_ret[4]`, `v_ret[7]` or `"-1"` uses outside these routines, and I should search for them. Leaving half the file on literals would defeat the purpose. The card-data, opening and invoice flows keep their order of operations. For example, the recharge table is still built from position 7 before the null check on the coupon field, and the coupon field is still overwritten with field 0 after the key field is taken out. Only the names change.

Tests should pin down that behaviour is the same. A card reply with a leading "0" entry should still shift left and be checked for length. A multiproduct card in a withdrawal or debt-transfer query should still produce code "-1" with the "não implementada" message. An opening reply with a null coupon field, or fewer than two fields in it, should still fail with the existing messages. A successful opening should still pass slot 7 to `criaTabRecarga` and leave only field 0 in the coupon slot.